Several fields in the game view and level code have names that say something other than what they hold, and that keeps leading readers and test authors astray. The flag named for the ground is really "the jet is firing", the flag named for the score only triggers a redraw of the life icons, the "level finished" flag actually ends the whole game loop, and the level's coin counter counts gears. Rename these so each name matches its meaning, including the public statics that the test harness and tests touch (`Level.gearCount`, `GameView.livesDirty`). Gameplay must not change.

Right now `readInput` clears `onGround` every frame and sets it to 1 only when up is held and `gaugeValue` is above zero, draining the gauge by 4. So `onGround == 1` means the jet is firing. Elsewhere the code reads it that way: `applyPhysics` pushes the player up when it is 1, the sprite code draws the flame under the player when it is 1, and the comment on the field already says "1 while the jet is firing". The name says the opposite of what a reader would guess, which matters most in the vertical-collision block, where "onGround != 1" next to `playerState = 2` (standing) reads like nonsense.

`scoreDirty` has the same problem. `drawHud` uses it only to decide whether to call `drawLifeIcons`, and apart from level setup, every place that sets it is a change to `lives`: the two death paths in the update step and the extra-life trigger in `Level`. Score and gear numbers are actually guarded by `gearsDirty`. I'll call it `livesDirty`, which matches the field comment. `levelFinished` is set by the stop path, on game over, and after the credits at `levelIndex == 18`, and it is the condition of the outer loop that calls `startLevel` over and over. It ends the game session, not a level, so `gameFinished` is the honest name. Finally `Level.coinCount` is bumped in `collectItems` with 10 points and `gearsDirty`, and the HUD prints `16 - (coins + bonusCount)` under "GEARS:". It counts gears, so `gearCount`.

I'm only renaming, not restructuring. I could fold the jet flag into `playerState` or merge the dirty flags, but that changes behaviour and belongs in a separate step. While I'm touching those lines, I'll drop the local `coins` temporaries in the update step and in `drawHud` and read `this.level.gearCount` directly. They existed only to shorten a misleading name. Every comparison and constant stays as it is: the `== 16` completion check, `playerY > 268`, `levelIndex > 11`, and the `== 18` end.

Beyond this file, `Level` declares, resets and increments the counter and sets the lives flag on an extra life. The `Phone` harness's `finishLevel` forces the counter to 16. `LevelTest` and `GearsTest` assert on it and assign 14 to it. All of these need the new names, or the build breaks. `Phone` also looks fields up by string, as in `number("levelIndex")`. `levelIndex` keeps its name, but I still need to check whether any string lookup names `levelFinished`, `onGround`, `scoreDirty` or `coinCount`. The compiler would not catch those, and they would only fail when the code runs.

The edge cases are only about keeping behaviour identical. `gearCount` is static but is read through the `level` instance, which is the same as before. The public static `livesDirty` is written from `Level` and read in `drawHud`, and it is cleared together with `hudDirty` and `gearsDirty` after each frame. That stays the same. The comments mentioning the jet can now agree with the field name instead of contradicting it.

For tests, the existing ones already pin down the gameplay this must preserve. Touching the gear item gives 10 points and a count of 1. The bonus gives 25, bringing the score to 35, and a bonus count of 1. Forcing the gear count to 14 and collecting more advances `levelIndex` to 1 with a score of 45. Those tests should pass unchanged apart from using `Level.gearCount`. If one of them fails, the rename has changed behaviour somewhere.